The recharge history tab and its sibling tabs use names that say nothing about what they hold. The list adapter field is called mCarRecyclerViewAdapter, although it holds recharge history or transaction logs and nothing to do with cars. The cached route data is held in a variable called wsg, and the parsed expiry date in the filter loop is called tmpDare. Anyone reading or changing these fragments has to work out what each name means. Names that describe their contents are wanted, consistent across the tabs, with no change to what the screens do.

Today the recharge history fragment keeps its RechargeHistoryAdapter in a field named mCarRecyclerViewAdapter. In the deposit callback's handleResponse it builds an AppSharedRouteData into a local named wsg. It uses that object to reuse or cache the display size and to store the deposit collection and the first record's expire date. In getRechargeHistoryList it parses each record's expire date into tmpDare and keeps only records whose date compares strictly greater than the cut-off. It then builds a new adapter, sorts by expire date with the latest first, and sets the adapter on the RecyclerView. The behaviour is fine. The names are the problem: "Car", "wsg" and "Dare" all mislead or say nothing.

I want names that describe the data. The adapter field becomes mAdapter, since each fragment holds exactly one adapter and its type already says what kind. The route data local becomes routeData. That is the name the transaction log fragment already uses for the same AppSharedRouteData, so the two tabs now read alike. The loop variable becomes expireDate, matching getExpireDate. I considered more specific field names such as mRechargeHistoryAdapter. But the sibling tabs hold TransactionLogAdapter2, 3 and 4, and one short uniform name that works in all four fragments is easier to scan than four different ones.

While I am in the sort comparator, I will drop the temporary compareTo variable that is assigned and returned straight away, and return the negated comparison directly. The negation stays, so the order stays newest first. TabFragment4's comparator has the same throwaway local, named e, and I will return its negated result directly too. In TabFragment3 and TabFragment4 the dialog confirm handlers cast getActivity() to Activity before calling finish(). The cast is redundant, so I will remove it.

This is meant to change no behaviour, so I am careful to touch only identifiers. The display-size check in handleResponse calls routeData.getDisplayWidth() twice and never checks the height. I am leaving that condition as it stands rather than mixing a logic change into a rename. It needs its own look, because the height is read from the cache whenever the width alone is positive. The strict comparison in the filter, the catch that only prints the stack trace, and the adapter being rebuilt on every call all stay exactly as they are.

The other tabs need the same treatment so the naming stays consistent. TabFragment2, TabFragment3 and TabFragment4 each have a mCarRecyclerViewAdapter field that becomes mAdapter, at every null check, setListener call and setAdapter call. In TabFragment2 the callback parameter carCost2s holds TransactionLogModel items and becomes transactionLogs. After the rename I will search the project for any remaining mCarRecyclerViewAdapter, wsg or carCost2s to make sure nothing was missed. The fields are private, so no other class should be referring to them, but the compiler will confirm that.

Since nothing should change, the useful tests pin down current behaviour. Given a set of deposit records, the recharge history list should contain only those whose expire date is strictly after the cut-off for the selected interval. The list should be ordered from latest to earliest expire date, and the empty text should show only when nothing passes the filter. The transaction log tabs should still reuse an existing adapter and only refresh its listener. A clean compile plus these checks, run before and after the rename, shows the refactor kept behaviour intact.